The event bus class zzf validates its arguments in publish, subscribe and unsubscribe through an unclear helper, a_2.a, imported from android.support.a. That name says nothing about what it checks, and it drags in an odd dependency. The checks should read plainly as null-argument validation using the standard precondition utility, with no change in behaviour, so the code is easier to read and maintain.

Today publish calls a_2.a(event) before taking the lock. subscribe calls it on cls, eventHandler and executor2 before touching the zza map, and unsubscribe calls it on cls and eventHandler. From how these calls are used, a_2.a is almost certainly a null check, but the name hides that. I still need to confirm it really throws NullPointerException on null and does nothing else, so that swapping it for Preconditions.checkNotNull from com.google.android.gms.common.internal keeps the same exception type and the same order of checks. I keep each call exactly where it is. The check in publish stays outside the synchronized block, and the order in subscribe stays cls, eventHandler, executor2.

The same clean-up is going on elsewhere, where com.badlogic.gdx.utils.a_2 is being replaced by Array, so I should check whether any other callers of android.support.a.a_2 remain. If none do, that import path can probably go. I only change the import and the call sites here. A test should confirm that passing null for the event, the class, the handler or the executor still throws NullPointerException before any state changes, and that valid calls subscribe, deliver and unsubscribe as before.